The build fails because this file still imports binding classes by names the layouts no longer produce: FragmentAddCouponBinding, FragmentLoginBinding, FragmentVerificationBinding and GenericSource. It should compile against the current generated bindings, with the code that uses those types left untouched.

The file imports FragmentAddCouponBinding, FragmentLoginBinding, FragmentVerificationBinding and GenericSource from app.databinding. The bindings that exist now appear to be SheetFragmentAddCuoponBinding, LoginBinding, VerificationBinding and SheetFragmentQuickOrderBinding, so the imports fail to resolve. Every reference in the body would break with them. The import list already shows a pattern for this: SheetFragmentBranchesBinding is imported under the alias FragmentBranchesSheetBinding. I use the same "import … as" approach for the other four and keep the old names as aliases. That way the body compiles unchanged, and I don't have to rename usages throughout the file. The coupon binding's spelling ("Cuopon") is odd, but I have to match the generated name exactly. Another file that imported databinding.AddCouponSheetBinding needs the same treatment, aliasing SheetFragmentAddCuoponBinding.

Aliasing is only sound if the new classes expose the view IDs and properties the code reads. Mapping GenericSource to SheetFragmentQuickOrderBinding is the least obvious pairing, so its fields still need a look. There is little to unit test here. A clean compile, plus opening the coupon, login, verification and quick-order screens, should confirm that each inflates and binds correctly.